The settings screen in the personal module, like many other screens across the modules, cannot be opened by a router path. Other modules therefore have no way to navigate to it without a direct class dependency. It should be reachable by path, the same way across every feature module.

SettingActivity is a plain ToolbarBaseActivity. It uses ButterKnife bindings and click handlers, but it carries no ARouter registration, so nothing outside its module can reach it by path. The same gap exists in the other modules' activities: equipment, scanning, space, person and personal. Cross-module navigation is what ARouter is for, so each screen needs a @Route annotation. The paths should come from a shared constants class in common, RoutePath, rather than string literals scattered across modules. That keeps callers and targets agreeing on a single definition.

I add the Route and RoutePath imports and annotate the class with RoutePath.SettingActivity. That constant, and its siblings, must exist in RoutePath. Each module also probably needs the ARouter annotation processor with a module name argument, and that still needs a look. The paths need two-level group prefixes that are unique across modules, or the groups will collide. A test should check that navigating to each path resolves to the right activity.